The test helper that returns to the screen below does not handle a screen that reopens itself and hands on the request it was started for. After Reset, the hotel filter restarts itself and passes on its pending request. When Apply is then tapped and the helper returns to the results list, the list never gets the answer to its original request. Tests of Reset followed by Apply therefore cannot show that the list is actually narrowed.

Today `back` takes started-for-result records from the parent's shadow until it finds one whose component matches the child. It finishes the child, calls `receiveResult` with that intent, and then resumes the parent. This works when the parent started the child itself. Reset now restarts the filter with `startActivity` and `FLAG_ACTIVITY_FORWARD_RESULT`, so the latest matching record is that restart. Its `requestCode` is negative because plain `startActivity` asked for no result. Handing that record to `receiveResult` probably does not reach the list's handler under the code the list is waiting on. The answer really belongs to the earlier start of the same screen, the one the list made for a result.

So I am moving the search loop into a small private helper. When the latest matching start has a negative code and carries the forward flag, I call the helper again to find the earlier matching start. I then call `callOnActivityResult` directly with that start's code and the child's result code and data. A plain start keeps the existing `receiveResult` path. This relies on the forwarded start always coming after an original matching start. The reset path in `HotelBookingTest` should pin this down: open the filter, reset, tap the five-star rows, apply, go back, and expect 13 hotels.